The game upgrade page cannot be built or opened. Its setup and styles are written as companion extensions on GenPagesGameUpgradeUpgrade, but that page class is never declared, so nothing exists for them to attach to and the page cannot be registered. The dropdown labels also read a `text` field that the dropdown item does not seem to offer. The upgrade page should compile, register as a page like the other game pages, and show each filter dropdown's label correctly. Its "load more" footer should behave as it does now.

This file holds the upgrade page's setup and styles as extension values on GenPagesGameUpgradeUpgrade.Companion. The setup wires the dropdown, the filter panel, refresh and load-more state, and the styles getter merges the page's sheet with GenApp.styles. Nothing declares the GenPagesGameUpgradeUpgrade class or its companion, so these extensions have no receiver. Without the class, the page has no component factory and cannot be routed to.

I will declare the class in this file, next to its setup and styles, and keep the shape the level-detail page uses. It will be an open class extending Page with the (ComponentInternalInstance, String?) constructor. Its companion gets inheritAttrs = true, an empty inject, emits, propsNeedCastKeys and components, and props = _nP(_uM()). The page has no style sheet of its own, so styles0 returns an empty map, and the existing styles extension keeps supplying what it merges. After that I will add GenPagesGameUpgradeUpgradeClass through CreateVueComponent with type "page", reading every option from the companion, including the setup and styles extensions. I am not moving setup and styles into the companion as level-detail does. They already exist as extensions and work as they are, so declaring the receiver is the smaller fix.

Two more spots in this file fail to build. The dropdown render calls _tD(item.text), but the dropdown item type probably exposes `name`, not `text`. The transfer render was likewise moved onto item.value, so I will switch the label to item.name and still pass item.value to handleDropdownClick. The goodsListLoadmoreStates computed is an inline lambda that returns "no-more" when isEmpty is true and "loading" otherwise. I will replace it with the named function object GenPagesGameUpgradeUpgradeCompanionSetup1GoodsListLoadmoreStates1, built from isEmpty. I still need to check that this object exists elsewhere, with the same two-branch logic and a return type that matches what the ux loadmore binding expects. I will also import _nC and _nS explicitly from io.dcloud.uniapp.vue.shared. The wildcard imports probably leave the choice unclear, and the explicit imports settle which helpers the render uses.

Outside this file, whatever routes to the upgrade page needs to reference GenPagesGameUpgradeUpgradeClass. I also need to confirm that the two class names do not clash with another declaration in the package. The inject type is Map<String, Map<String, Any>>, matching level-detail rather than the transfer page's Any?. I need to confirm VueComponentOptions accepts it.

A test should open the upgrade page and check that it mounts. It should check that each dropdown trigger shows its item's name and that tapping a trigger passes that item's value. It should also check that the load-more state reads "no-more" for an empty list and "loading" otherwise. Finally, it should check that the page's styles still include GenApp.styles while styles0 stays empty.